In the emoji keyboard's tab-styling loop, the variable that holds each tab indicator is named `rl`. That name suggests a RelativeLayout, but the code casts it to a LinearLayout, so anyone reading or changing the styling code is misled. The variable should get a name that says what it is: a tab. Behavior must not change.

In EmojiKeyboardView, the loop over the children of `tabHost.getTabWidget()` casts each child to a LinearLayout and stores it in `rl`. It then takes child index 1 as the title TextView, sets its color and size, gives the indicator weighted layout params of width 0 and weight 1 with zero padding, and picks the background. The current tab gets a new drawable from `kt.keyBackgroundAltShift`, and the others get one from `kt.keyBackgroundAlt`. The name `rl` is probably left over from an earlier RelativeLayout version. It now conflicts with the cast and the comment, which both say LinearLayout. I will rename it to `tab`, which states its role rather than its type.

SymbolKeyboardView has the same pattern with the same `rl` name, so I will rename it there too to keep the two tab-styling loops consistent. This is a rename of a local variable only. The casts, the index-1 assumption, the layout params, and the background choice all stay exactly as they are. I am deliberately leaving alone the differences between the two files, such as `mutate().getConstantState().newDrawable()` versus using the drawable directly, and `setBackgroundResource` in the symbol view. Those would be behavior changes and belong in a separate task. Since behavior is identical, there is nothing new to test. I only need both files to compile and the tabs to look the same as before.